Loading the tags filter cell editor renderer fails in its static initializer. Its string table is empty, yet unpacking it still tries to cut a chunk from it, so the class cannot be initialised or used. It should load cleanly, and every table entry should be a usable string.

Today the static block starts with an empty `packed` string and a `chunkLength` of 5. It enters an unconditional `while (true)` and calls `packed.substring(position, position + chunkLength)` on the empty string. That throws during class initialisation, which poisons the class for good. `decode` has the same kind of fault: it is a do-while, so on an empty chunk it touches `chars[0]` before checking the length. I'll guard the outer loop with `!packed.isEmpty()` and turn `decode` into a plain while loop. Catching the exception would only hide the fault and leave the table half-built.

Once the loop can be skipped entirely, `strings` would keep nulls. So I fill it with "" first, which leaves both slots non-null. Whatever publishes `strings` to the static field probably sits inside the loop before its break. I still need to check it runs after the loop, as in the sibling classes. A test should load the class without error, check that both entries are "", and check that `decode("")` returns "".